The preference getters for the delay and the custom delay store the stored value in a local variable and return it on the next line. Across the project there are similar small redundancies, such as casts that aren't needed. This clutter should be cleaned up without changing behaviour.

In GamePrefs, the two getters read an int from the "cockroachesinphone.shared.name" preferences, store it in a local named delay, and return it on the next line. The keys are "cockroachesinphone.delay" with default 0 and "cockroachesinphone.delay.custom" with default 15. The local does nothing. I'll return the getInt call directly and keep the same keys, defaults and MODE_PRIVATE access, so callers such as LoadingActivity, which uses getDelay as a child index into the radio group, see identical values.

The same cleanup covers the other files. findViewById can drop its casts once the generic signature applies, redundant float casts on two divisors go, and another return-temp is inlined. These are all mechanical edits with no behaviour change, so no new test is needed beyond the existing build. Still, a simple check that the defaults come back as 0 and 15 on a fresh preferences file would pin this down.